In the topic detail screen, the method that fills the header's thumbnail slots with a topic's images is named as if it started media playback. That name misleads anyone reading or maintaining the screen. It should be renamed to say what it does, with behavior unchanged.

In TopicDetailActivity, once the topic detail arrives, the code updates the vote bars and collect state and then calls startPlayback. That public method first sets every ImageView in the nine-slot imageViews array to GONE, so a reload with fewer images leaves no stale thumbnails. It then fills the slots from the topic's images. Nothing in it plays anything, so the name sends readers looking for audio or video logic that does not exist. I am renaming it to showImages, which matches its body and its doc comment.

This is purely a rename, so behavior must not change. Besides the declaration, I update the call site in the detail-loaded path and the comment in the header setup that mentions the method by name. Because the method is public, I still need to search the project, including layouts and other classes, for any other reference to startPlayback before I finish. No new test is needed. Any existing check that a reload hides unused thumbnail slots should still pass after the rename.